When a BI batch that was never stamped is uploaded, its send-time listener stays registered with the CsccManager and keeps firing on later sends of other batches. The batch then gets stamped with the wrong send time. Each batch should be stamped only with the time of its own send.

The uploader registers an anonymous CsccManager.Listener before calling send. In onSendTime it stamps firstId..lastId with the send time when batch.batchTime is 0 and thisSendTime is non-zero. Nothing ever unregisters or disables that listener. After this upload finishes, it still hears onSendTime for every later send of other batches. The captured batch still reports batchTime 0, so it is stamped again with a send time that has nothing to do with it. Listeners also pile up over time.

The cleanest fix would be to remove the listener after send. I would need to check that CsccManager offers a removal method, and I don't want to depend on that here. Instead I'll keep a local sending flag. It is true while send runs and set to false right after send returns, and onSendTime only stamps while it is true. The listeners still accumulate, which is worth a look later. A test should run two unstamped batches in a row and assert that the second send does not restamp the first batch's ids.